The paused-playback blink in the audio player screen works on the current-time display, but the code around it is named as though it worked on the track title. The start and reset methods and the visibility flag all say "title". The class also has real title handling, such as setTrackTitleText and the stopped-state rule that blanks the title. Anyone reading or changing it is likely to confuse the two. The names should say that the elapsed-time display blinks while paused. The behaviour must stay exactly as it is: same blink timing, same reset points.

The blink runnable toggles the visibility of currentTimeView between VISIBLE and INVISIBLE, driven by a boolean field called titleVisible. The javadoc on that field already says it is true when the next blink shows the current time. startTitleBlink carries the doc comment "Starts blinking the current time". The comments at the call sites talk about making "the timer" flash. So the implementation and its documentation agree that the time display blinks. Only the identifiers say "title", and that is misleading in a class that also sets, blanks and restores the track title text on state changes.

The fix is a pure rename. titleVisible becomes timeVisible, startTitleBlink becomes startTimeBlink, and resetTitleBlink becomes resetTimeBlink. I considered rewording only the comments. But the comments are already right; the names are the problem, so the names change. I leave the runnable's logic, the running-flag guard in the start method, and the reset body as they are. All three are private members, so the rename should stay inside this class. I still want a project-wide search to confirm nothing else refers to these names.

Every call site has to move together, or the code won't compile. The restore path starts the blink when playback is paused. The playback-state switch resets the blink on the playing and stopped branches and on a third branch that also calls refreshPlayerUi. It starts the blink on Paused. The list refresh restarts it when the current playlist is paused. The no-track reset path sets "0:00" and the no_track string, then resets the blink. I leave the ordering at each site alone. The stopped branch still resets the blink before the title-blanking logic.

Since behaviour shouldn't change, a test should pin down what exists today. Pausing starts the current-time view alternating visibility. A second start call while the blinker is running does not post the task twice. Resuming, stopping, or clearing to no track leaves the time view visible. A build plus a quick pause/resume check on the player covers most of it. Separately, the cache service has a matching cleanup: the downloader intent there gets a clearer local name, with its extras unchanged.